The discounts tab on the Home screen can't be injected today. The app component has an empty "discounts" entry, so when the discounts pager fragment or any of its pages asks for injection, nothing is there to supply its presenter. The tab needs to be wired fully. That covers the pager itself, its rewards, coupons and subsidy pages, the coupon tiles, the reward cards, and the phone and e-mail verification banners. Each page should report to the pager's single presenter, and the pager should report to Home's presenter. Until then the discounts tab can't be used.

In the component's fragment injector map, the "// discounts" heading has no entries under it. DiscountsPagerFragment has no factory, so its injection probably fails at runtime. The same goes for CouponsFragment, RewardsFragment and SubsidyFragment, which live inside it. The other features in the map use the same pattern I want here: a builder class that takes a seed instance, checks it with Preconditions, and returns a subcomponent impl.

I'll register DiscountsPagerFragment with a DiscountsPagerFragmentSubcomponentBuilder. Its impl holds the DiscountsPagerModule, the disposables provider that module hands out, and a DoubleCheck-scoped pager presenter. The pages need to reach that pager presenter as their parent. So I'm nesting their builders as inner classes of the pager impl, not adding them to the app-level map, where they couldn't see pagerPresenterProvider or the pager's disposables. The pager's inject method builds a DispatchingAndroidInjector that maps only those three page classes, and hands it to the fragment. That keeps the pages from being injectable anywhere except under a pager. The disposables provider comes straight from the module factory without DoubleCheck. I still need to check whether that factory returns the same CompositeDisposable on each call, because the pager and every page take one.

The pager's parent is Home's presenter. The component doesn't hold it. Home's own injection stores it on HomeNavigationActivity's viewModelFactory field, so I cast the hosting activity to HomeNavigationActivity, read it from there, and wrap it in Preconditions.checkNotNull. I do this inside a lazy provider, so the lookup happens when the pager presenter is first requested during inject. This brings two edge cases. If the pager is hosted by any other activity, the cast throws. If Home hasn't been injected before the fragment, the null check throws. Both fail loudly instead of leaving a null parent behind.

Each page builds its presenter from its own module and scopes it with DoubleCheck. The coupons presenter also serves as the click listener for every coupon tile. Each reward card gets its own unscoped presenter that reports to the rewards presenter. The rewards page and the subsidy page both carry a verification banner, and they differ only in which verify presenter they use: phone for rewards, e-mail for subsidy. I'm factoring that into one verificationBanner helper that takes the page presenter as the banner listener. The rewards page also wants a fragment injector for its join-rewards dialog. That dialog's presenter doesn't build yet, so I'm passing an empty DispatchingAndroidInjector and leaving a comment. If the dialog ever asks for injection, it will fail instead of silently going without a presenter.

Outside this component, the subsidy page's data binding gains an llSubsidyDetails LinearLayout. It goes at binding slot 20, and the mapBindings count rises to 21. The binding's constructor takes views by parameter order alone, so the new parameter goes at the end to avoid shifting the existing TextView and ImageView slots.

A test should inject a DiscountsPagerFragment hosted by an already-injected HomeNavigationActivity and check that the pager gets a presenter, disposables and an android injector. It should then inject each of the three pages through that injector and confirm that all three receive the same pager presenter as their parent. It should also check that a coupon tile's click listener is the coupons page's presenter, and that the two banners get the phone and e-mail verify presenters respectively. A separate case should host the pager before Home has been injected and expect the null check to fail.